The ad-insertion form screen for buy-and-sell ads reads controller state through accessors with unclear, numbered names: a second "aza data" getter, a third product-id getter, a second phone getter, and a plain ad-type getter. The controller is being cleaned up so that these values come through clear, single accessors, and other screens such as the motor step-one screen are moving over too. This screen should use the cleaned-up controller surface. Validation, give-away handling, tracking and recommendation requests must behave exactly as they do now. The screen must build against the new controller.

Right now BapAzaFormScreen pulls almost everything from its BapAzaCategoryController through getAzaData2(). That covers the pictures list when a picture result arrives, the isEdit flag in the page-display tagging, the data bound in updateForm, the advert used by updateCategoryClickable and the recommendation checks, and the context links for the attribute and colour-and-pattern recommendation URIs. The ad type comes from getAdType() and the product id from getProductId3(). updateForm also reads getPhone2() to decide about give-away. These names carry no meaning, and the controller now offers one property or resolver for each value, so the screen has to switch to those.

The mapping is one to one. getAzaData2() becomes the azaData property, getAdType() becomes resolveAdTypeId(), getProductId3() becomes resolveProductId(), and getPhone2() becomes the phone property. The motor step-one screen already uses resolveAdTypeId() and resolveProductId() for its save tracking, so this screen should follow the same convention. I rename only the call sites and leave every expression around them alone. TaggingUtils.create still gets the ad type, the product id and isEdit in that order. AzaVerticalConstants.isBap still gets the ad type, both in price validation and in updateForm. RecommendationsFetcher.fetch still gets the controller, its categoryTreeUseCase and the ad data.

I could add forwarding shims on the controller that keep the old names. I'd rather not. That would leave two ways to read the same state, and the other screens are moving to the new names anyway. A direct rename at each call site keeps the surface small. It also means the compiler catches any spot I miss.

The delicate spot is updateForm. There the value read as "phone" is compared with "0" to detect a give-away price on a non-BAP ad. When it matches, the screen shows the give-away text, disables price entry and turns the switch on. The naming is unclear, since the value acts as a stored price, but I'm not changing semantics here. The new phone property has to return the same value getPhone2() did, including null, because the condition `isBap || phone2 == null || phone2 != "0"` relies on null to skip the give-away branch. I still need to check that in the controller. The recommendation gating reads isNew and isFinish off the ad data twice. It should read them from the same object as before, so the rule stays that only new or finishing ads with an empty category path get recommendations.

Some accessors keep their odd names for now: getPictures2(), getSelectedCategoryPath2(), getAzaStore() and getMessageHandler(). I'm leaving them so this step stays narrow. Whatever other screens or helpers call the renamed controller members need the same treatment, and that probably includes more AZA screens beyond the motor one. I'll look for remaining callers of getAzaData2, getProductId3 and getPhone2 before removing them from the controller.

A test should pin down a few things. The page-display tracking payload must keep the same ad type, product id and edit flag. With a non-BAP ad whose stored value is "0", updateForm must still turn on give-away. With a null value, or with a BAP ad, it must not. Price validation must still branch on isBap when the give-away switch is off. Attribute recommendations must still be requested only for new or finishing ads with an empty category path, a non-blank title and at most one request per screen. Image-based recommendations follow the same rule but need at least one picture instead of a title.